Opening a remote file (SMB, FTP or a cloud account) through the provider that serves file uris to other apps fails with the "no internet connection" message while the device is online. When the device really is offline and no offline copy exists, it tries the network anyway and fails in a less clear way. The check should be the other way round: refuse with that message only when offline and no offline copy is available. The provider also still uses helper classes the rest of the project has moved away from, and it should use their current forms so it builds.

The provider resolves each content uri back to a real uri. It does this either through the remote_files table or by base64-decoding the uri's path segments. It then opens the entry and hands back a ParcelFileDescriptor. For non-local streams it opens a reliable pipe and pumps the input stream into it on a helper thread. Before any of that, a short guard looks at the scheme: for "smb", "ftp" and "account" it sets requiresNetwork to the negation of DialogUtils.isOffline(). If that flag is set and UriOps.fileService has no available offline file for the uri, it throws FileNotFoundException with the no_internet_connection_msg string.

The cause of the reported failure is that negation. Going by its name, isOffline() is probably true when there is no connection. If so, the guard fires exactly when the device is online and stays quiet when it is offline. An online user opening an SMB file that has no offline copy gets "no internet connection". An offline user skips the guard and the open goes on to a network attempt that cannot succeed. The fix is to assign isOffline() directly, so requiresNetwork means "a network scheme and we are offline". I will check isOffline's semantics before relying on this. I would rather keep the variable and the guard's shape than rename the flag or flip the later condition, because the existing throw already carries the right message and the right offline-copy escape.

The rest of the work is bringing the file in line with helpers that have moved elsewhere in the project. The database helper becomes RemoteFilesDbHelper, and its projection constant is used in the query. Blocking work goes through BlockingTask.runBlocking, in getType, openFile and the entry lookup. The special-folder test becomes UriOps.isSpecialFolderUri in the "_data" column, the REAL_URI column and the requireExistingLocal decision. Encoding and decoding go through FileNameEncoder. The pipe pump becomes PipeFileOpener.StreamPumpThread. The media-server shutdown uses MediaProxy.server, calls stop() under the server's lock and clears MediaProxy.instance. The old call was an unclear k(), so I need to confirm that stop() is the same shutdown before swapping it.

Edge cases for the guard: offline with an offline copy present should still open, because getAvailableOfflineFile returns non-null and the throw is skipped. Other schemes, file in particular, never enter the branch. The encoding swap needs care too. The uri is encoded into 100-character segments and decoded by joining the segments back. encode and decode must therefore be exact inverses, with matching flags, or every previously handed-out uri stops resolving. The decode path still catches Base64DecoderException, so I need to confirm FileNameEncoder.decode throws that type and not something else.

Other callers of the old helpers probably need the same moves. I will search the project for remaining uses of the old class names before building. The MusicService reset and the server stop in the error path should otherwise behave as they do now.

Tests should pin the guard for an smb uri: online with no offline copy must not throw the no-internet error; offline with no offline copy must throw it; offline with an offline copy must go through. A round-trip test should encode a long uri, well over 100 characters so it splits into several segments, and check that it resolves back to the same uri. Special-folder uris should still report no "_data" path.